Three payment routes on the pay-confirm screen have no tests proving that an unfinished or failed payment leaves the package locked: Ncell with its OTP step, the HBL card checkout, and the SCT/NPay card screen. A wrong OTP, backing out of HBL, or an NPay answer reporting failure should each leave the user unsubscribed and show a clear message. Only a real success should activate the package. Without these checks, a regression could hand out paid content for free or quietly take money without activating anything. I want each route covered.

The test class already drives the pay-confirm screen through shared helpers. `open` builds the screen for a given gateway key, `choosePayment` captures the intent it starts for the chosen gateway activity, and `subscribed("303")` checks whether the package got activated. The existing tests cover the happy paths and a refused package. They do not say what happens when the user starts a payment and does not finish it. That is the gap I want closed for Ncell, HBL and SCT/NPay. The supporting behaviour in those activities may need adjusting alongside this, and I still need to look at each one to confirm the messages and result codes it produces today.

For Ncell, the flow is: enter a number, press continue, get an OTP dialog, then submit a code. I'll type 9801000002 and wait until an OTP record exists in `telecom_otps` and the dialog with `et_code` is showing. Then I submit a wrong code, 00000. The test should pin down three things: the "Invalid OTP code" toast appears, the Ncell activity is not finishing (so the user can retry), and no row exists in `gateway_payments` for the intent's Txncode. Checking the store rather than just the toast matters, because a toast alone would not catch a charge being written anyway. Since the OTP request and verification are asynchronous, I'll use `TestSupport.waitFor` for both conditions instead of assuming ordering.

For HBL, the risk is that backing out of the web checkout returns a result that the confirm screen treats as success. I'll press back on `HblWebView` and pass whatever result code and intent it set straight into the confirm screen via `receiveResult`. I won't fabricate a result. Then I expect the "Payment not received. Your package is not active." toast, and package 303 still unsubscribed. Feeding in the real result is better than guessing RESULT_CANCELED, because it also catches the web view setting an unexpected code.

The SCT/NPay screen talks to the real gateway, so I won't launch it. I'll only play back its answers to the confirm screen. First I check the outgoing intent carries `merchantAmount` "500" and read its `merchantTnxId`. A non-zero status such as 3011 with "Transaction failed!!" should show that message and not subscribe. Then I insert a matching `gateway_payments` record for that transaction and amount, and return status "0" with a reference number. Only then should the package unlock, which I'll wait for. I want the test to pin down that activation depends on both a success status and a matching gateway record, not on the status alone.

Edge cases I'm keeping in mind: the transaction id must round-trip unchanged between the outgoing and returned intents, since the record lookup keys on it. The failure case must not leave state behind that makes the later success check pass spuriously. The fixtures stay as they are.